The to-be-accepted order list gets out of step with the server. Each time the screen comes back to the foreground it fetches whatever page it was last on and appends it again, so rows repeat. A failed load-more still advances the page, so the next swipe skips a page of orders, and the spinner stays on screen after any failed request. A refresh and a load-more that overlap can mix their rows together. Returning to the screen should reload cleanly from the first page, and retries should ask for the page that failed. Only the newest request's results should reach the list, and a failure should always hide the spinner.

Right now `onStart` calls `getData` without touching `page`. After two load-mores `page` is 3, so coming back to the foreground fetches page 3 again and, since only page 1 clears the list, appends those rows a second time. In `onLoadmore` the counter is bumped before the request and nothing rolls it back. The error handler only prints the stack trace, so `page` stays advanced, and neither `finishLoadmore` nor `finishRefresh` runs, which leaves the spinner visible.

There is also a timing problem. The fetch in the `OnSubscribe` reads the `page` field when it runs on the io thread, and the `page == 1` check reads it again later on the main thread. Between those two moments a refresh or load-more can change the field. Overlapping requests are never cancelled, and their results are applied in whatever order they arrive. So a response can be treated as the wrong page, or a stale page can land after a refresh and interleave with it.

I'll capture `page` into a final `requestPage` at the start of `getData`. Both the network call and the clear-or-append decision will use that value, so a response is always judged by the page it actually asked for. I'll keep the `Subscription` in a field and unsubscribe the previous one before starting a new request, so only the latest request delivers to the list. I could add an "is loading" flag that ignores new gestures while a request is in flight, but that would make a pull-to-refresh wait on, or be dropped behind, a slow load-more. Cancelling the older request lets the user's most recent gesture win. The blocking call on the io thread may still finish its network work, but once unsubscribed its `onNext` never reaches the main-thread handler.

In `onStart` I'll set `page = 1` before fetching, which makes a foreground return a clean reload from the first page. Any extra pages loaded earlier are dropped, and that is acceptable. The error handler will also step `page` back when it is above 1, so a retry asks for the page that failed, and the guard keeps a failed first page from going to 0. It will then call the fragment's `finishRefresh` helper, which I should confirm finishes both the load-more and refresh animations and checks `refresh_layout` for null. Because cancelled requests deliver neither success nor error, only the live request's failure adjusts `page`. I'll also add `onDestroyView` to unsubscribe, so a late response doesn't touch `refresh_layout` or the adapter after the views are gone.

The refresh listener's `onRefresh` probably resets `page` to 1 already, but I should check that, because the new cancel logic assumes the field reflects the newest gesture. The decrement reads the current `page`, not `requestPage`. That matches as long as no newer request has started, and a newer request would have cancelled this one anyway.

A test should check four things. After two load-mores, a background-and-return cycle should show only page-1 rows with no duplicates. A load-more that fails should stop the spinner, and the next swipe should request that same page number. If a load-more is started and a refresh follows before it finishes, only the refresh's rows should appear. Finally, destroying the view while a request is pending should produce no callback into the list.